The shop-suggestion job no longer matches the shop model and tracking helper it depends on. It still uses the old accessor names for a shop's name, phone and location id, and the old label builder, so it falls out of step with the rest of the jobs being aligned to the same APIs. Invited (non-manual) shops should be identified by comp code plus Salesforce id instead of location id. Both branches and their tracking labels must keep working.

Right now `onRun` splits on `isManualShop()`. For manual shops it builds a `SuggestedShop` from `name()`, `address()`, `city()`, `state()`, `phone()` and the comments, then calls `updateSuggestedShop`. For other shops it builds an `InvitedShop` from `compCode()` and `locationId()`, then calls `addInvitedShop`. The tracking step for non-manual shops uses `trackingHelper.buildLabel` with the shop name and comp code. The entered-shop type now exposes `companyName()`, `phoneNumber()` and `salesForceId()`, and the tracking helper has `buildShopInfo`. I am updating the call sites to those names rather than adding shims that keep the old names alive. The same alignment is being done in other jobs, for example `logEvent` becoming `trackEvent` and the recall id coming from `vhdbId()`, and shims would only hide the drift. The comment about what invited shops carry also has to say Salesforce id instead of location id.

`salesForceId()` is not just a rename. It changes which identifier goes to `addInvitedShop`, so I still need to confirm that the `InvitedShop` field and the backend probably expect that id. `address()`, `city()`, `state()` and the event names stay the same. A test should pin down three things. A manual shop sends its company name and phone number along with the comments. A non-manual shop sends its comp code and Salesforce id. The `shopinfo` param is built from the "Suggest: " prefix, the company name and the comp code.